CardPaymentViewModel still depends on the old project-local pieces: a ServiceLocator for reading remote feature flags, and the custom MutableState holder for its screen state, message and navigation streams. The sibling view models in the payment, loan and notification features are moving to the shared qpay config API's toggle-config use case and to plain androidx MutableLiveData at the same time. This one should move with them. Otherwise it stays tied to abstractions that are on their way out. Behaviour must stay exactly the same, including the remote-flag choice between the two payment paths.

Today the view model takes a ServiceLocator as remoteConfig and reads PaymentTrialConfig through remoteConfig.get(...) inside the launchWork block of startPayment. The sbpPaymentTrialEnabled flag then decides whether trialPaymentService or the repository path handles the payment. Four of its streams, _messageEvent, _step, _navigateEvent and _state, are MutableState instances exposed as LiveData. The two event streams, _paymentEvent and _authMessageEvent, use MutableEvent. The need is consistency: the same migration is happening in LoadDocumentViewModel, PaymentFormViewModel, LoanRequestViewModel9, NotificationsFeedViewModel and LoanRepaymentViewModel7, and this class shouldn't be the one left on the old types.

I'll change the constructor parameter to GetToggleConfigUseCase and call getConfig(PaymentTrialConfig::class). The lookup is keyed by class exactly as before, so the flag and the branch it drives don't change. The four MutableState fields become MutableLiveData with the same type arguments. The public LiveData properties keep their names and types, so observers in the fragment shouldn't need edits. I'm leaving _paymentEvent and _authMessageEvent on MutableEvent. They are one-shot emitters, and turning them into plain LiveData would replay them on re-subscription. PaymentFormViewModel takes a dedicated single-event type for its event rather than plain LiveData, for the same reason. I also need the BaseViewModel import from the qpay mvvm package. The superclass list isn't in the part I'm editing, so I should confirm it resolves to that class.

Whatever builds this view model, probably a DI module or factory, has to pass the toggle-config use case instead of the ServiceLocator, and that still needs a look. A test should stub getConfig to return PaymentTrialConfig with sbpPaymentTrialEnabled true and then false. It should check that the matching payment path runs, with the card going only to the repository path, and that stateLive reports PROGRESS during the work.